On the find-password screen, the resend-code countdown misbehaves. If the SMS service reports that sending the verification code failed, the user gets no message, and any countdown already running keeps blocking a retry. Repeated sends can start overlapping countdowns that fight over the label. Leaving the screen while a countdown runs leaves it ticking against a destroyed activity. On failure, the user should see a message and be able to request a new code right away.

Right now `countDown()` creates an anonymous `new CountDownTimer(60000, 1000)` and starts it without keeping a reference. Every call starts another timer, and nothing can stop one that is already running. In the SMSSDK event handler, the get-code branch only handles success: it shows the "sent" toast and calls `countDown()`. A `SMSSDK.RESULT_ERROR` is ignored. `onDestroy` unregisters all SDK handlers but does nothing about the timer, which probably keeps calling `getResources()` and updating views after the activity is gone.

I'll keep the timer in a field, `countDownTimer`. Before creating a new timer I cancel any existing one, so only one countdown drives the label. On a send error I show a failure toast, cancel the timer, and call `onFinish()` by hand. Calling it directly reuses the existing finish logic, which probably restores the resend button, so the reset isn't duplicated. I still need to check that `onFinish` doesn't assume a full 60 s has passed. `cancel()` alone would leave the label frozen mid-count, and the guard for null matters because an error may arrive before any countdown has started. In `onDestroy` I cancel the timer too. A test should check three things: two rapid sends leave one timer running, an error result resets the resend control straight away, and destroying the activity stops the ticks.